The image editor's preview drawing sits in a one-off drawer class in this file, while the editor's other drawn and keyed pieces run as cases of CaseDispatchFunction. Kind 4 of that dispatcher should draw the preview instead, with no separate drawer class. The preview must keep showing exactly the part of the picture that the cover's Save crops, at every zoom and pan, and must still draw nothing while the box has no size. The file's header and doc comments should then describe what the file really holds.

Today ImageDrawer is a Function1 over DrawScope. It holds the bitmap, its ImageBitmap (typed as Any), the centerX, centerY and zoom states, and a kind argument that it never uses. On each draw it reads the scope's width and height and returns early if either is zero or less. Otherwise it asks shownRegion for the source rectangle and draws that part of the image over an IntSize of the rounded box size. ImageEditorContent remembers one of these with kind 4 and passes it to the canvas. So this class exists only to hold one draw body.

I'll delete ImageDrawer. ImageEditorContent will build a CaseDispatchFunction with the same arguments and caseIndex 4, and that case will do the drawing through the shared geometry and draw helpers. Keeping ImageDrawer as a thin wrapper that case 4 calls would just keep the extra class. The main risk is drift between what is drawn and what is saved. shownRegion stays here for Save, so case 4 has to produce the same rectangle: the same scale and the same clampCenter limits. It also has to keep the early return for a box with no size, and the destination size must round the same way as before. Once the drawer is gone, this file no longer needs the ImageBitmap and DrawScope imports. The other imports are probably still used by shownRegion and ImageGestureHandler, but I'll check that before dropping any of them. I'll drop the drawing from the file's header comment and change shownRegion's doc to point at case 4 rather than ImageDrawer.

A test should render the preview at several zoom and centre values, including values clamped at the bitmap's edges. It should then check that the drawn source rectangle equals what shownRegion returns for Save. A second check should confirm that a box of zero width or height draws nothing.